Several dashboard and wallet-selection screens rely on runtime downcasts that throw if an object is not the expected type. The dashboard view state is cast to its specific state class before showing or clearing the KYC_0 prompt, the analytics presenter is cast before applying history, and the selected wallet is cast to Serializable before it goes into navigation arguments. These cast-induced failures should not be possible at all. The compiler should guarantee these types so the screens cannot hit them, with no change to what users see.

In DashboardPresenter, a user without KYC_0 and with a totalSum above zero (compared with compareTo, so 0 and 0.00 both count as zero) gets showKYC0 set. That only works after casting viewModelLD.viewState to DashboardLDViewModel.DashboardViewState, and a comment warns the cast throws for any other type. History loading also casts analyticsPresenter to IAnalyticsPresenter before calling HistoryEntity.apply. The fragment's subscribe, the KYC close listener and the cash-out and pay-in view models use the same pattern. The root cause is that the declared types are broader than what these callers actually get.

I could switch to safe casts with null checks. That would just hide a wrong type: the KYC_0 prompt would quietly never show and the dialog would never clear. I would rather have the declarations state the real types, so the view model exposes its concrete view state, analyticsPresenter is typed as IAnalyticsPresenter, and the selected wallet is known to be Serializable. The casts then become redundant and go away. The comments about throwing casts and the now-unused imports of IAnalyticsPresenter and java.io.Serializable go too. Every call site has to change together, including KycCloseListener and DashboardFragment.subscribe. The remaining files still need a look for leftover casts of the same kind.

A null wallet passes through putSerializable as null today, and that has to stay true. Tests should check that a positive balance sets showKYC0 and that zero or 0.00 does not. They should also check that closing the dialog resets showKYC0 to null, and that each payout and top-up navigation bundles the wallet, including a null one.